Users who open a Branch deep link can get logged out or stuck when the startup user refresh goes badly. An empty successful response or a server error logs them out, and a network failure leaves them on the deep-link screen with nothing opening. Also, a deep link delivered to the already-open screen is handled with the old intent, not the new one. Only real client errors should end the session.

In updateUserFromApi, the callback treats every response other than 428 and a 2xx with a body as fatal. It calls AccountManager.getInstance().logout() and sends the user back to log in. That includes a 2xx with an empty body and any 5xx, neither of which says the account is gone. onFailure only logs to AppLog and Crashlytics and starts nothing, so an offline user sits on this activity. Separately, onNewIntent passes getIntent() to handleIntent. That is the intent the activity was first launched with, not the fresh deep link, unless setIntent is called somewhere, which is worth a check.

I'll add a branch before the logout path: if response.isSuccessful() or response.code() >= 500, call changeActivity(). That function already exists and probably picks the next screen from the saved login state. I'll also call it at the end of onFailure. Then logout only happens for non-2xx codes below 500 other than 428. I'll reword the comments to match. onNewIntent should pass its intent argument. Tests should cover an empty-body 200, a 503, a network failure, a 404 that still logs out, and a second deep link delivered through onNewIntent.